The message detail screen has several rough edges. If loading the conversation finds no rows or throws, the loading indicator stays on screen forever. A row with a null message id can crash the position lookup. Saving an image that still needs downloading reports the result before the download finishes. Saving an already-local image refreshes the gallery with the wrong path. Pressing back before the pager adapter exists can crash. The screen should always clear its loading state, report save results truthfully, and never crash in these cases.

In the query callback, the loading indicator is only cleared through showQueryData. When the result is empty, no branch dismisses it. The catch block swallows exceptions silently, so the spinner also stays up after a failure. I'll add an else branch and dismiss in the catch, both via runOnUiThread, since the callback probably runs off the main thread. I'll also print the stack trace so failures aren't invisible. The loop compares mList.get(i).msgId.equals(mId), which throws on a null msgId. I'll guard that with a null check rather than flipping it to mId.equals, because mId could itself be null. The loop keeps the last match, as the existing comment says.

In the save path, the download callback's onSuccess only notifies the gallery, and onFailed does nothing. Meanwhile the toast is posted unconditionally right after the download starts, so it claims a result before one exists. I'll report the result from onSuccess and onFailed through showSaveResult, then return after starting the download so the immediate toast only fires when no download is needed. The local-file branch passes dirPath, which is the wrong value there. It should be imageBean.localPath. In onBackPressed, photoViewAdapter can still be null if data never loaded, so I'll null-check it before calling setViewGone. Tests should cover four cases: an empty query hides loading, a null msgId doesn't crash, a failed download reports failure, and back-press works with no adapter.